The indoor bike's speed reads about a hundred times too high in the cardio cockpit. A bike sending 25.00 km/h shows as 2500. Current and average speed from the Fitness Machine's Indoor Bike Data should display in real km/h, so the speed tiles can be trusted.

In IndoorBikeDataParser, currentSpeedBit and the Average Speed entry (flag 1 << 1) are built as two-byte fields with a resolution factor of 1. The Indoor Bike Data format sends speed as an unsigned 16-bit value in units of 0.01 km/h, so the raw integer goes out unscaled. The cadence entries beside them already carry 0.5f, which shows the last FeatureBit argument is the per-unit resolution. The fix is to set both speed bits to 0.01f rather than dividing by 100 somewhere in the display code, which would split the unit handling between two places. Total Distance (three bytes, metres, factor 1) looks right and stays as it is.

The new cockpit test drives a bike through BleHost and sends flags 0x0064 with a raw speed of 2500. It should pin the speed tile to 25 km/h, next to 90 rpm, level 12 and 150 W. Any rounding or formatting of the speed tile probably needs a look so that 25.00 shows cleanly.